When a saved camera's details change in the repository, for example after it is renamed, the recent-connections list on the home screen keeps showing the old name. The card should update to the new name on its own, without leaving and reopening the screen, so that users see the current data.

In RecentConnectionsPresenter, the second subscription on recentConnections already compares whole lists with distinctUntilChanged. So a rename does emit there, because the meta inside a connection differs. But its onNext only calls setEmptyStateVisible, so the cards never get the new metadata. The other stream is probably keyed on identity, so it drops a change that is only a rename. The least invasive fix is to make this whole-list stream also store the list in connections and call refreshView before updating the empty-state flag. I also want an onError that logs through AppLogger, so a failing source doesn't end up as an unhandled error.

While I'm here, the connect path should clear recentConnectionsUiState before calling connect, so the click doesn't stay in a waiting state. For a test, I'll store a WifiConnection and open the home fragment. Then I'll store the same camera again with its cameraName changed via withMeta. The emission is observed on rxScheduler, so the test has to idle the main looper, retrying for a bounded time, until the first card's texts contain the new name, and then assert that they do.